When the video player screen closes within eight seconds of opening, the delayed interstitial ad still fires afterwards against a destroyed activity. Leaving the player should cancel that pending ad, so nothing shows after the screen is gone and the activity is not held past its teardown.

In onCreate, VideoPlayerActivity loads an interstitial in one of two branches, depending on the ad prefs. It then posts showInterstitialAd to a throwaway no-argument Handler with an 8000 ms delay, and that post happens whichever branch ran. The Handler is never kept, so nothing can cancel the message. If the user backs out early, the runnable still holds the activity and calls showInterstitialAd after onDestroy has released mVideoPlayer. That can show an ad over some other screen or fail on a dead context.

I'll keep one Handler as a field, bound to the main looper where the activity is built, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears this message and anything else posted on it. I'm not guarding inside showInterstitialAd with an isFinishing check, because the runnable would still keep the activity alive until it fires. MainActivity needs the same cleanup for its sleep-timer handler. A test should open the player, finish it before 8000 ms, and check that no interstitial appears.